The aircraft detail column and its sibling panel columns cannot serve as composable column content. They declare a composable function type with a ColumnScope receiver directly as their supertype. They need to keep working as reusable ColumnScope content so the detail screen builds and renders the same rows.

AircraftDetailColumn holds the payload, state, the enabled and onClick flags and the SpeedUnit preference. It inherits from `@Composable ColumnScope.() -> Unit` and overrides a `@Composable invoke(columnScope: ColumnScope)`, which stacks the origin row via contentColumn and OriginRow and then the other rows. The cause is that the Compose compiler rewrites composable function types to take extra composer parameters. A class that names such a type as its supertype therefore does not line up with the plain one-argument invoke it overrides. IconTextColumn, WindChartColumn and AirTemperatureColumn share the same pattern, so I fix all of them the same way.

I could turn each class into a top-level composable function. That would change every construction site and lose the captured fields. Instead I keep the classes and have them implement the shared scoped-content interface from app.ui2, typed on ColumnScope. AircraftDetailColumn's invoke body stays as it is.

Any caller that passes one of these objects straight into a slot expecting `@Composable ColumnScope.() -> Unit`, such as SectionCard's content parameter, probably now needs a small wrapping lambda that calls invoke with the scope. I still need to check those call sites. A test should confirm that everything compiles and that the rows still render in order: origin, altitude, speed, heading, attitude.